Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, though the generic return type makes those casts redundant. That adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AboutMeFragment's bindViews, dishesImage and userProfileImage are fetched with an explicit ImageView cast on findViewById. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so the cast does nothing except add clutter and trigger redundant-cast warnings. The nearby lookups for progressBar, connectContainer and photosContainer already go without casts, so dropping these two makes the method consistent. I'm leaving the square-image sizing logic and its comment untouched.

This is a mechanical cleanup across several files. Other places get the same treatment, including the fragments, the video activity and the adapters, along with a couple of similar tidy-ups like a redundant local and an extra parenthesis. The generic inference works when the call has a target type, such as a typed variable it is assigned to. A call used directly as the receiver of a method that only a specific view subtype has would still need a cast or an explicit type argument. A passing compile and an unchanged UI are enough to confirm nothing else moved.